Several cashier flows misbehave. Scanning the barcode of a product that is already in the order does not add one more unit as a cashier expects. Scanning a QR code that is not a shopping list, such as a member card, leaves the "正在解析" progress dialog stuck open on both the medicine-selection screen and the cart. A shopping list that the pharmacy refuses still attaches its member to the cart. Combo rows should show their prices in the usual two-decimal form. The cashier tests should cover each of these, including a fifth shopping list, SL1005.

The scan handler in SelectMedicineActivity parses the server's product into an OrderItemBean, sets its buy count to "1" and inserts it through DBOrderManager. Its comment says a scanned barcode always adds exactly one unit. Nothing checks whether that SKU is already in the order, so the existing row is probably overwritten with a count of one instead of gaining a unit. A cashier who adds a product through its dialog and then scans its barcode expects the count to go up, not back to one. I want the handler to look through manager.queryAll(), find a row with the same id, reuse it and raise its buy count by one, capped at its inventory. A new SKU still comes in with one.

For QR codes, both screens check that the code contains "key" and then handle only the "shoppingList" key. On any other key, such as a memberCard payload, the progress dialog opened for the scan is never closed. SelectMedicineActivity's comment says so outright. In CreateOrderActivity the branch simply has no else. The smallest fix is an else that calls dismissECProgressDialog(). I am not adding member-card handling here. The only goal is that an unsupported QR code no longer freezes the screen behind a spinner.

The member problem sits in CreateOrderActivity's shopping-list callback. It reads member_id from "meta" and assigns mem_Id before it checks whether the decoded list is empty. When the list is empty, it shows "药店不存在二维码中的商品" and returns, but the member has already been replaced. That matters after clear_order: the cart is supposed to have no member, yet a refused list would quietly give the next customer's barcode a member. Moving the assignment below the empty-list return keeps the order and its member untouched on refusal. I considered resetting mem_Id inside the refusal branch, but that would wrongly wipe a member the cart legitimately had before.

The combo comment in SelectMedicineActivity describes salesPrice as the sum of member prices and comboPrice as the server's value. It should now say that both are two-decimal strings, as in the "20.00" example. What the test can check is that the combo row shows "¥34.80" before and "¥30.00" now. The formatting itself probably needs a look wherever salesPrice is built.

For the tests, the first cart test scans the same product's barcode after the dialog add and expects tv_num to be "3". The unique-item count stays at "共1件". In the cart test I scan a memberCard QR and assert that ShadowDialog.getLatestDialog() is no longer showing. After clear_order I scan SL1005, expect the "药店不存在二维码中的商品" toast, and confirm the following barcode row still has a null member_id.

The combo test now enters SL1004 from SelectMedicineActivity's img_scan instead of from the cart. It first scans a memberCard there to check that the dialog closes on that screen too, then scans SL1004 and lands in CreateOrderActivity, where it asserts both combo prices. SL1005 becomes a new list the fake backend must answer with an empty success array. That probably needs adding wherever SL1001 to SL1004 are served. The class comment has to say SL1001 to SL1005 to keep the rule that each list is redeemed by only one test.